When finding the next question, the quiz can jump past a question the user has not answered yet. Moving the stored position forward can skip more than one place, and the scan then loses track of it. The quiz should stop at the first unanswered question.

getNextQuestionIndex reads the stored position through pref.nextQuestionIndex. It then walks forward with a local index. Whenever the question at that index is answered, it calls increaseCurrentQuestionIndex. After each step it does index++. The doc comment itself says increaseCurrentQuestionIndex may skip further than this loop. So after one step the stored position can be ahead of the local index. The next answered check then looks at a question that was already skipped. If that question counts as answered, increaseCurrentQuestionIndex runs again from the stored position, which is further along. That can step past an unanswered question the loop never examined.

The local counter should follow the stored position. So after each advance I re-read it with pref.nextQuestionIndex(0, getLocaleKey()) instead of adding one. The final return, which re-reads when dirty, can stay as it is. I'll also rewrite the comment to match. One thing still needs a look: whether increaseCurrentQuestionIndex always moves the stored value, or whether it can wrap or stop at the end. If it neither advances nor breaks, the loop would spin forever. A test should set up answered questions where increaseCurrentQuestionIndex skips several places, followed by an unanswered one. It should check that the returned index is exactly that unanswered question.